The introduction screen has three choices: draw, photo and inspire me. Its pager has only two slides, so one choice has no slide of its own to explain it. The introduction should show three slides, one per choice. When a choice button gets keyboard focus, for example by Tab, the pager should move to that choice's slide. The first-run test should check this for each choice before it clicks it.

In IntroductionActivity the pager adapter's getCount returns 2. The RTL mapping computes lastIndex - position from that count. The page-indicator selection and setSelectedButton both use the count, and the comments that explain them use "a count of 2" as the example. Moving to three slides means getCount returns 3, and those comment examples become "count of 3", where position 0 maps to page 2. Because the RTL code already derives everything from getCount() - 1, I don't need to touch the mapping itself. The code that ties a focused button to its pager item probably needs a look, so that the third button reaches item 2.

In FirstRunTest, the introduction test already runs once per button. Before performClick, I send a Tab key-up to that button through dispatchKeyEvent. Then I assert two things: the adapter count is 3, and the pager's current item equals the button's index in the order draw, photo, inspire. The test should pin that order exactly so that a swapped slide fails. This is LTR only. RTL would reverse the positions, and this test doesn't exercise that.